The fragments still wrap every findViewById lookup in an explicit cast to Button, ImageButton or TextView. These casts are redundant clutter, and lint flags them. The view lookups in MouseListener and the sibling fragments should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView, MouseListener looks up next, previous, copy and editor with rootView.findViewById. Each result is cast, to Button, ImageButton or TextView. Since findViewById became generic, returning T extends View, the declared type of the variable already fixes the return type. The casts therefore do nothing, and lint reports them as redundant. The same pattern appears in MouseMotionListener, LogicalError, Package, CompileTimeError, Constants, Identifiers, Packages, Encapsulation and probably in further fragments, so I will clear them all in one sweep and leave the sources consistent.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, so the existing comment about the layout defining these ids and view types still holds. This does depend on the compile SDK exposing the generic signature, which I should confirm before relying on it. Nothing else has to move. There is no test to add beyond a clean build and opening a fragment or two to confirm the views still bind.